Correlating against an application that has never been saved, such as one built in memory for a connector test or a preview, makes the Correlator's lookups for an account link or account group query the store with an unsaved object. Such an application cannot have accounts or groups yet. The lookups should just report no match.

Today findLinkByNativeIdentity, findLinkByAttribute and findAccountGroupByAttribute always build QueryOptions filtered on the application and pass them to _context.getObjects or _context.search. For an Application whose getId() is null, that filter refers to an object the store does not know, so the query at best wastes a round trip. Depending on how the persistence layer handles a transient reference, it may throw. Nothing can be linked to an unsaved application, so the correct answer is already known before querying.

I check app.getId() == null at the top of each method and return null, which is each method's existing "not found" result, so callers need no change. Putting the check inside linkOptions would not work: it only returns options, and findAccountGroupByAttribute builds its own. Other Correlator methods that query by application probably need the same check. A test should call each of the three methods with a fresh, unsaved Application and assert null with no exception.